The product list code does not line up with the names used elsewhere in the project. It calls an adapter method with an unclear short name. It reads a nav-arg shop flag that has since been renamed. It passes tracking arguments by labels that ShopBaseViewModel.trackViewItemList no longer uses. The list screen's updater should call the real adapter load-more method, the current nav arg and the current tracking parameter names, so that it builds and reports the same events.

At present ProductListUpdater puts the data into the adapter with setList. It then calls an adapter extension imported from d5 under the unclear name z, passing true once the adapter size equals totalCount. It picks the shop or fast-buy view-item-list event from navArgs.isShop. Last, it calls ShopBaseViewModel.trackViewItemList with the named arguments category, category_name, items and eventType. The sibling handlers in this package are being moved to the load-more extension in adapters, to navArgs.fromOnlineShopping, and to the parameter names id, name, array and tdEvent. So this file has to follow or it will stop compiling.

I keep the code's behaviour the same. The load-more state and the scroll listener still take the same totalCount comparison. The event strings stay as they are, and the category id and name still fall back to an empty string when category is null. I switch the named arguments to id, name, array and tdEvent in place of the old labels, so that the order of values cannot quietly swap. A test should check that both the shop and the fast-buy cases send the right event name and category, and that the load-more completion flips exactly when the adapter reaches totalCount.